The videos screen should show its empty view when the videos location under external storage cannot be listed, for example when it exists as a plain file instead of a folder. Today it can fail in that case. The banner ad created there should also stay reachable by the fragment after setup.

In the videos fragment, `f.listFiles()` fills `files2`, and the code goes straight on to walk it, sorting entries as they are added. `listFiles` returns null, not an empty array, when the path is not a directory or cannot be read. So a plain file named "videos" in the endoscope folder probably makes the later use of `files2` fail. I could check `f.isDirectory()` first, but `listFiles` can still return null on an I/O error. Guarding the result covers both cases. I turn null into an empty array so the rest of the method runs as it does when nothing is found, and the empty view is shown.

While here, I also store the `AdView` built for the `li` layout in `mAdView4`. It is a field, and other code in the fragment probably expects it to hold the banner. I still need to check those uses. The test should create a plain file at "endoscope1/videos", start the fragment, check that `empty_view2` is visible, and then delete the file.